The WebRTC setup code builds against a package namespace and a context accessor that don't match the WebRTC library the module links against. It also doesn't agree with the camera capture and video view code that use it. Make the engine initialise against the standard WebRTC Android package, and take its application context from a single place the host sets once.

Right now the `WebRtc` object imports `DefaultVideoDecoderFactory`, `EglBase`, `PeerConnectionFactory` and the other factory classes from `io.webrtc`. It passes `ApplicationContextHolder.instance.appContext()` into `PeerConnectionFactory.InitializationOptions.builder`. The rest of the module is moving to the `org.webrtc` classes and the webrtc-kmp types. The holder is becoming a plain object with a `lateinit var context`, so the old accessor chain no longer exists. I keep the initialise flow and the field-trial and tracer options as they are. I only repoint the imports and read `ApplicationContextHolder.context` directly, which is the same context that capture code and `Camera2Enumerator` use.

A `lateinit` holder is deliberately minimal. The catch is ordering: if the host doesn't set `context` before `WebRtc.initialize`, Kotlin throws `UninitializedPropertyAccessException` instead of failing later inside WebRTC. That is acceptable, but it should be documented. The video view and capture classes also read `WebRtc.eglBase`, so they depend on initialize having run. A test should set the holder, run initialize, and check that the factory and `EglBase` are non-null. It should also check that reading the context before it is set fails.